The podcast test setup only tells the shadow media player about the three remote episode URLs. Any other data source, such as a locally cached file, has no duration, so playback of cached episodes cannot be exercised. Every source the player is given, streamed or cached, should play for a minute.

Right now the test's setup loops over `url(1)` through `url(3)` and registers a `ShadowMediaPlayer.MediaInfo` of 60000 ms for each one, keyed by `DataSource.toDataSource`. That only covers sources that match those exact URLs. Once `AudioCacheService` has cached an episode, the audio service probably hands the player a local file path instead. Robolectric has no media info registered for that path, so the shadow player cannot prepare or play it as a one-minute clip.

I could add more `addMediaInfo` calls for the expected cache paths, but those depend on where the cache writes files and would break if that changes. Registering one provider with `setMediaInfoProvider` that returns the same 60000/0 info for any source is simpler. It also lets me drop the `DataSource` import. The existing tests still need to pass against streamed URLs, and a cached-playback test should confirm that a cached item plays.